The swipe-to-delete callback on the collection list is written against unclear names (`em`, `a`, `b`, `e()`, `g.c`) rather than the support library's public RecyclerView and ItemTouchHelper API. Its overrides therefore don't line up with the callback methods the helper actually calls, and the class doesn't fit with the adapter it works with. Swiping a row left should remove that collection through the adapter, and swiping should draw the delete hint exactly as the current logic intends. The list should build and behave correctly against the standard support library.

`SwipeDeleteCallback` extends `ItemTouchHelper.SimpleCallback`. It currently overrides three methods, and their names are hard to read:

- `b(RecyclerView, em, em)` returns false, so rows never move.
- `a(em, int)` reads the position with `viewHolder.e()` and calls `fragment.adapter.removeItem` only when the direction is `ItemTouchHelper.LEFT`.
- `a(Canvas, ...)` draws the icon and text while the state is `ACTION_STATE_SWIPE`, takes the row from `viewHolder.a`, and ends by calling `super.a` for every state.

The text colour comes from `android.support.v4.content.g.c`. None of these names is part of the public support API that the rest of the code is moving to. Those counterparts are `onMove`, `onSwiped`, `onChildDraw`, `RecyclerView.ViewHolder`, `getAdapterPosition`, `itemView` and `ContextCompat.getColor`.

I'll rename each override and accessor to its public equivalent and leave the method bodies as they are. The alternative would be to keep the short names and shim around them, but that keeps an unreadable dependency and breaks once the neighbouring code stops using them. `CollectionAdapter` now extends `RecyclerView.Adapter` and uses `notifyItemRemoved`. `SimpleItemTouchHelperCallback` moves to `onSwiped` and `onChildDraw`. This class has to match both. The existing `@Override` annotations help here: any signature I get wrong will fail to compile instead of silently never being called.

Behaviour to preserve:
- Only a left swipe removes a row.
- The hint is drawn only during the swipe action state.
- `super.onChildDraw` is still called afterward for every state, so the row translation keeps working.

`getAdapterPosition` can report no position for a holder that is being detached. `removeItem` already guards with `position >= 0 && position < collections.size()`, so that case is ignored rather than crashing. The local `actionHeight` actually holds the row width; I'll leave that as it is since this work is about API alignment. Anything else that still imports `em` or `g` probably needs the same treatment and needs a look.

A test should check four things:
- `onSwiped` with `LEFT` removes the item at that adapter position and notifies the listener.
- Another direction leaves the list intact.
- `onMove` returns false.
- `onChildDraw` in the swipe state runs against a real row without throwing.